The pattern visibility command ("*v#O") still uses the old command base and the old render context, while the other pattern commands (options, weight, style, origin) are being moved to the token-based pipeline. Left as it is, it no longer fits the base the others use. It should move with them and behave exactly as before: only 0 turns visibility mode on, and every other value turns it off.

Today PatternVisibility extends the old Command base. getCode returns "*vO". parse reads the number from the text with StringUtils.substring starting at index 2, converts it with BitUtils.parseInt, and returns 0. apply writes to the pattern settings on a RenderContext: true when visible is 0, false for any other value, including negatives and 2. toString puts Command.PREFIX in front of "*v#O", with the number formatted in place of '#'. PatternOptions, PatternWeight, PatternStyle and PatternOrigin are all moving to the token base and its PipelineContext. If this class stays behind, it is the only pattern command on the old API. I could add an adapter that bridges the two bases, but that keeps two hierarchies alive for one class.

So I move it across in the same way as its siblings, and I change no behaviour. getCode becomes getText, parse becomes indexOf and keeps the same substring and parse logic, and apply becomes emit, which toggles the encoder's active flag (the old visibility mode). toString switches to the token base's sourceName; that name is unclear, but the sibling classes use it too. The deliberate difference from PatternOptions, which ignores values other than 0 and 1, must stay, and I keep the comment that explains it. Whatever registers or dispatches these classes by code and calls parse and apply still needs a look. Tests should pin down that 0 activates the encoder, that 1, 2 and a negative value deactivate it, that getText returns "*vO", that indexOf returns 0, and that toString round-trips.